The invitation screen, TuiJianActivity, does not build against the current project setup. It looks up views through a generated-resource nested class that the build no longer produces. It also imports the WeChat sharing classes from a package that the project's WeChat library no longer provides. Several sibling screens have the same two problems. I want this activity to compile again and to behave as before: the invite button still opens the share grid, the back control still closes the screen, and the referral list still pages in more rows. No change in user-visible behaviour is wanted.

TuiJianActivity resolves every view through R.ViewIds: the footer's more button, the lv_quick list, btn_yaoqing, rl_all, and the three row TextViews in the adapter's ViewHolder. It also switches on R.ViewIds constants in onClick. The Android resource compiler always puts view identifiers in the nested class R.id. A reference to R.ViewIds therefore fails to resolve wherever the build generates a standard R. The WeChat imports come from com.tencent.mm.sdk.*, and the current WeChat library probably exposes those same classes under com.tencent.mm.opensdk.* instead. So this file has two independent compile failures.

Both fixes are mechanical. I point every lookup at R.id with the same field names, and I move the five WeChat imports to the opensdk packages. I keep the class names: SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory. As far as I know, the opensdk artifact kept those names and the methods used for web-page sharing. Because of that, the body code that builds and sends the share request should not need edits. I still need to compile it to confirm that nothing else in the file depends on a signature that changed.

One alternative the code suggests is to keep ViewIds alive, for example through a hand-written alias class or an import of R.ViewIds. I don't want that. It hides the real generated class, and it would have to be kept in sync with every layout by hand. Using R.id directly is the ordinary form. It also matches what I'm doing in PermissionActivity, MeActivity and BuyPriceFragment, so the whole project ends up on one convention.

The onClick switch needs a careful look. A case label must be a compile-time constant, and in an application module R.id fields are final, so `case R.id.btn_yaoqing` and `case R.id.ll_back` compile as before. If this code ever moves into a library module, those fields stop being final and the switch will need to become if/else. PermissionActivity already compares ids with if, so either form works here. The ll_back case is handled in this activity's switch even though initView here never looks up ll_back. The button probably lives in a shared title layout. I need to check that ll_back is declared in a layout so that R.id.ll_back exists.

Beyond this file, the same R.ViewIds and WeChat package rewrite has to happen across every activity and fragment that still uses them. In BuyPriceFragment, the bare ViewIds.x references and the `import ...R.ViewIds` line become R.id.x with a plain R import. Some files also import Constants from com.ixlezo.util, and those should move to com.belvetra.housekeeper.util. This file's Constants import still needs a look, because it sits outside the lines I'm editing. The Gradle dependency on the WeChat library should also be checked to confirm it supplies the opensdk packages. So should any WXEntryActivity callback, which probably implements IWXAPIEventHandler from the same package family.

The main check is a clean compile of the module. After that, a small instrumentation or Robolectric test should launch TuiJianActivity. It should assert that lv_quick, btn_yaoqing and rl_all are non-null after initView, and that the footer's more button is found. It should also check that clicking btn_yaoqing shows the PopGridView. A manual share to WeChat would confirm that the opensdk classes are wired correctly at runtime.